The edit-tags success callback no longer compiles. The label panel's show entry point now takes differently named arguments for the search ids, default subject, grade and term, the user tags and the listener. The call has to match so the panel can still open from the bridge method.

OpenEditTagsDialogSuccessCallback parses params.tagIdList into longs. A null list stays null, and entries that cannot be parsed are dropped. It then calls WrongQuestionLabelFragment.show with named arguments such as searchIdList, subject, grade, term, userTuringTags and editTagCallback. Nearby code is being aligned with a reworked label API. The manager exposes userTuringTags as a property, requestLabelConfig takes onSuccess and onError, and the callback interface now uses non-null types. show probably now expects searchIds, defaultSubject, defaultGrade, defaultTerm, userTags and listener, so the old names no longer resolve.

I only rename the arguments at this call site. I keep the values and the parsing logic as they are, and bookId and enterType stay unchanged. I still need to check whether userTags on show accepts a nullable list, because the parsed value can still be null. I also need to check that method.tagEditCallback fits the listener type. A test should confirm that the panel opens with the parsed tags and the default subject, grade and term passed through.